The home screen test's check that the rate dialog is wide enough for its button labels doesn't really prove it. Under the default Robolectric graphics, text isn't measured the way a device draws it, so a squeezed or wrapped rate button could still pass. The test should fail whenever the button's label doesn't fit on one unbroken line.

Right now the test in HomeTest finds the rate button's TextView once the rate dialog is showing, and asserts that its layout ellipsizes nothing on line 0. Under Robolectric's default graphics mode, text measurement is faked, so a label that would be cut off or wrapped on a real device can still report zero ellipsis. A narrow dialog may also wrap the label onto a second line rather than ellipsize it, and checking only the ellipsis count misses that.

I'm switching this single test to GraphicsMode NATIVE so text is measured the way it is drawn. I'm not changing the mode for the whole class, because only this test needs it. Before asserting, I wait with AppRun.runUntil until the button's width is above zero, because its layout may not have happened yet right after the dialog shows. Then I assert one line and zero ellipsis together in one list. That way a failure reports both values, and either a wrapped label or an ellipsized label fails the test.